The customer detail list pages badly. Each new page is added to the rows the list is already showing while the fetch is still running in the background, so the on-screen list can change before the adapter is told. This risks list-view errors and a half-added page if the fetch fails. After all rows are loaded and the "all loaded" notice appears, further bottom scrolls are ignored for good. The footer's loading row is also probably left showing after a page arrives. Pages should only reach the screen once complete, and end-of-list scrolling should keep responding.

Right now `ListCustCheckTask.doInBackground` appends each parsed row straight into the activity's `list`. It also creates `list` if it is null, and on an exception trims the partial page back off with `subList(start, size).clear()`. The same `list` object is what the adapter was built with and what `adapter.update` receives. So the data behind a visible ListView grows on a worker thread with no notification. A ListView that lays out in the middle of that can throw, or show rows from a page that then gets rolled back. The comment in `onPostExecute` even says `result` is the same accumulated list as `list`, and that sharing is the root of the problem.

My fix is to have the task work on its own copy. In `onPreExecute`, which runs on the UI thread, I snapshot `list` into a task field `rows`, or leave it null if `list` is null. `doInBackground` then takes `start` from `rows`, appends to `rows`, trims `rows` on failure and returns `rows`. `onPostExecute` assigns `list = result` before computing `listSize` and handing it to the adapter. That way the shown data only changes on the UI thread, in one step. A failed page never touches `list`. The trim on `rows` stays only to keep the copy consistent. Synchronizing on `list` would be another option, but it would not help, because the adapter reads it without locking. Notifying after each row is not possible from a background thread either.

While I'm here, I also fix two loose ends. In `onLoad`, when `list.size()` equals `total`, the "all loaded" path never clears `isLoading`, so every later bottom scroll is swallowed. I reset it there so the check runs again. I also hide the footer's `load_layout` at the start of `onPostExecute`, so the loading row goes away whatever the outcome. I still need to check that nothing else hides it in a way that conflicts. I'll also look at whether the null branch still behaves as its comment says: counts are reset only when `list` has no earlier rows. It reads `list`, which is now untouched on failure, so that should be fine.

Tests should check four things. The adapter's backing list does not change while a fetch is in flight. A fetch that throws midway leaves `list` and `listSize` exactly as before. After a successful page, `list` holds the old rows followed by the new ones in order. After reaching `total`, `isLoading` is false and the footer's loading row is hidden.